The options adapter refers to layouts, view IDs and colors by raw integer values such as 2131492926 and 2131296491 rather than by resource names. Nobody reading it can tell which layout or color is meant. If the resource table is regenerated, those numbers can silently point at the wrong resource or at nothing. The adapter, and the fragments that use the same pattern, should refer to resources by name: the flag item layout, the flag image view, the word card layout, and the highlight and default button colors. That keeps the code readable and correct when resources change.

The adapter builds two kinds of view holder, depending on `kind`. For kind 0 it inflates a layout and looks up an image view by ID. If the image view is missing it throws a NullPointerException whose message comes from `getResourceName` of that same ID. Otherwise it inflates another layout whose root must be a MaterialButton. On bind, it tints the button with one of two colors, chosen by whether the player is highlighted. Every one of these references is a bare integer literal. Those values are only valid against one particular build of the resource table. They say nothing about intent, and they can drift without any compiler error.

The fix is to import the app's R class (`am.itsoft.alias.multilanguage.R`) and use symbolic names: R.layout.item_flag, R.id.flag_image, R.layout.item_word_card, R.color.score_positive for the highlighted case and R.color.word_open otherwise. Another option would be to gather the numbers into named local constants. That would still hardcode values the build owns, so referencing R directly is the right choice, because the build then checks that the names exist. The lookup and error-message logic should stay exactly as it is, including the ternary order for highlighted versus not. Only the way the IDs are written changes.

The same pattern appears in MultiCardFragment, ScoreFragment and SingleCardFragment. Their constructor layout IDs and the tracked `i`/`idContainer` values in `onViewCreated` need the same conversion, so that the "missing view" messages still name the correct view. I have to make sure every name I use actually exists in the resources with the expected type. For example, item_word_card's root must really be a MaterialButton, and flag_image must be an ImageView. A test should inflate each holder type through `onCreateViewHolder` and confirm no exception is thrown. It should then bind a highlighted and a non-highlighted player and check the background tint against the two named colors.